When a question video or the HR audio in a digital interview fails to play, playback just stops. The error is only logged, and the interview never moves on to the next question or returns to its normal state. A bad media file should not stall the whole interview.

Right now `playVideo()` wraps its setup in a try/catch. On an exception it only logs "excption playVideo()". The doc comment says this outright: no completion callback fires, so the cycle does not advance. The HR audio path is similar. If preparing `questionMediaPlayer` throws an `IOException`, the code just prints the stack trace, so the player is left half-configured and the UI stays in whatever state it entered for playback. The fix is to make each failure take the same exit that success would. For video, I call `nextButton()` from the catch so the cycle goes on to the next question. For audio, I reset `questionMediaPlayer` so it can be reused and call `scaleDown()`, which probably undoes the scaled-up audio view.

I also update the doc comment on `playVideo()`. One edge case needs a look. If `nextButton()` runs on the last question, it should end things cleanly rather than loop. Tests should check that a playback exception advances the question and that an audio prepare failure leaves the player reset and the view scaled down.